The settings screens each skin their option lists in a different way. Some use applySkin, one applyToSettingsOptions, one styleSettingsList, one applySkinToViewGroup. They also take their switch and divider colour from different skin getters, primary in some and accent in others. Pages that should look the same end up inconsistent. All settings pages should tint their layouts and controls the same way, from the skin's base colour.

In SettingsEntryFragment, onViewCreated calls UiUtils.applySkin on the container. The sibling pages call differently named helpers: MusicSettingsFragment and NavigationSettingsFragment use applySkin, GeneralSettingsFragment uses applyToSettingsOptions, TelephoneSettingsFragment uses styleSettingsList, and RouteSettingsFragment uses applySkinToViewGroup. Their colours vary too. Some use getPrimaryColor, Route uses getAccentColor, and General and Telephone already use getBaseColor. I want a single layout-tinting helper, tintLayoutDividerSrcAtop, that takes the container and the skin, and getBaseColor everywhere. That is preferable to keeping several near-duplicate helpers that drift apart. I will probably need to look at UiUtils and Skin to confirm the helper and the getters line up.

This fragment also builds its render label from getString(viewModel.unitModel.getLabelResId()). That accessor is being renamed to getStringId, so the call follows. The label is still resolved only once, so a later unit change still does not update it. Across the other files, MapUpdatesFragment switches its divider to tintDrawableAdd, and its c0 call is replaced with getString. A test should check that each page's switches and dividers end up with the base colour after view creation.